Signing out or deleting the account from the profile screen must still close the main menu and return to the launcher. The launcher must then show the login choice, not a logged-in screen. This needs to keep working while the main menu's static handle moves to a clearer name.

Today Profil has two paths that sign the user out: the logout and the account-removal flow. Both sign out of Google, start Splash, and finish themselves. Both also finish the main menu through the static field MenuUtama.vI, so Back from Splash cannot reach a logged-in screen. The name vI says nothing about what it holds. MenuUtama's handle to its running instance is being renamed to activity. Every caller has to follow, or the build breaks. I am keeping the field approach and not reworking the flow into intent flags, so each call site changes only by name and keeps its order. In the deletion path, the menu's finish still runs after startActivity, inside the same try/catch.

TukarPoint uses the same handle and must be updated at the same time. Any other references still need a search. Splash sends the user to MenuUtama when a user id and access token are stored, and to PilihanLogin when they are not. A test should pin both routes, and also pin that the emulator flag gets stored.